This template frame enables and disables the Consulta tab with the bare index 1, repeated in the insert, edit, save and cancel paths. Nothing says that 1 means the Consulta tab. If the tabs are reordered or another tab is added, every call has to be found and fixed by hand, and a missed one would lock the wrong tab. I want the Consulta tab referred to by one clear name, with no change in behaviour.

Today jTPJanela.setEnabledAt(1, false) runs when a record is being inserted and when one is being edited (the path that sets estado = 2). jTPJanela.setEnabledAt(1, true) runs after a successful save and in cancelar. The Portuguese and English comments next to the calls are the only hint that index 1 is the Consulta tab. Because this is a template, copies of it will carry the magic number along, and the risk grows with each copy.

I will define a named class constant for the Consulta tab index, set to 1, and use it in all four calls. I also considered looking the tab up by its title through indexOfTab. That would tie the logic to the visible label text, which can change or be translated. A constant keeps the lookup cheap and puts the assumption about tab order in one place. I still need to check the rest of the class for other literal uses of this tab index, such as setSelectedIndex calls or tab-change listeners, and convert them too. I also need to confirm in the component setup that Consulta really sits at index 1.

Behaviour must stay exactly the same. A test should check that after starting an insert or an edit the Consulta tab is disabled, and that after a successful save or a cancel it is enabled again. The Cadastro tab should not be affected at any point.